The banner adapter's image binding and its view holder call Glide and RecyclerView through short, unclear names that don't match those libraries' public APIs, so the class won't build against them. Banner images should load with their placeholder through the standard API.

In onBindView the adapter calls com.bumptech.glide.b.u(holder.itemView), then s(data.img), R(R.drawable.placeholder) and q0(holder.imageView). ImageHolder extends RecyclerView.d0. I can't tell what these short names are meant to be, and none of them are Glide's or RecyclerView's public surface. The comment already states the intent: load data.img into the holder's image view, with R.drawable.placeholder passed along with the request. So the fix is to spell out that chain as Glide.with(itemView).load(img).placeholder(...).into(imageView) and to have ImageHolder extend RecyclerView.ViewHolder.

The behaviour shouldn't change. I keep the same arguments and the same order: the source, the placeholder, then the target. Writing a custom loader or another image library would add risk for no gain. ArticleDetailActivity1 has the same problem with its Glide and QMUITopBarLayout calls, and it probably has to change along with this. Other adapters in the project probably do too, and still need a look. A build is the main check. Beyond that, a test should confirm that a banner item shows the placeholder first and then data.img.